The new Exchange database backup command in com.alrero.backup cannot drive the Exchange backup set's own handler. That handler already manages the VSS writer session: the working folder, database selection, components, writer and component descriptions, and database status. Today none of this is reachable in the form the command expects, so the command would have to copy this logic or reach into the set's internals. The Exchange backup set should serve directly as the handler of its selected databases, so the command can start, feed and release a backup through it.

ExchangeBackupSet already implements Callback and holds the Exchange VSS work. It has setContext for the working folder, start time and event sink. It has checkSelection for selection paths, and getComponentList, listFiles, saveComponentXml and saveWriterXml for the writer. It lists databases through getMailboxDatabases, getNonActiveDatabases, getUnknownStatusDatabases and getNonActivePublicFolderDatabases, and it resolves servers through getDatabaseServer. The new BackupCmd base is written against an ExchangeDatabaseHandler contract with different names: init, selectDatabase, release, getSelectedNodes, getMountedPaths, getDagName and others. Nothing bridges the two, so the command has nothing to call.

I make ExchangeBackupSet implement ExchangeDatabaseHandler and add thin final adapters that delegate to the existing methods. The other option is a separate wrapper class holding a set. But the contract extends Callback, which the set already is, and it asks for getBackupOption, which the set presumably already provides. Delegating in place keeps one object as both callback and handler and avoids duplicating state. The set's existing methods stay as they are.

The only adapter with real logic is init. The command gives the job as its start time in text form, so I parse it with DateTimeUtil.parse using the pattern "yyyy-MM-dd-HH-mm-ss". If parsing returns null, I fall back to System.currentTimeMillis(), so a malformed job name still gives a usable context rather than failing. Both getSelectedNodes and getMountedPaths also do a little more than delegate. getSelectedNodes walks getComponentList and keeps the entries whose node's getSelectionPath passes checkSelection. selectDatabase also calls checkSelection and ignores the result. I need to confirm that checkSelection really records the selection and not only tests it; otherwise selectDatabase does nothing. getMountedPaths joins the mailbox and public folder lists and keeps the upload path of each mounted node.

getMountedPaths casts every element to MSExchangePSManager.MailboxDatabaseNode, including the entries from backupManager.getPublicFolderDatabases(). That still needs a look: if public folder databases come back as a different node type, the cast fails. Some names in the contract do not match what they return. getNotActivePaths returns the unknown-status databases, as its documentation says. getNotActiveUploads returns the non-active public folder databases. getDagName returns getDatabaseServer. I keep these mappings consistent with the interface comments. getPublicNodes reads the backupManager field directly while getVssBasic uses getBackupManager(). Both should refer to the same manager, but I should check that setBackupManager sets that field.

Other work goes alongside this. The interface's static getServerName and getServerVersion call ExchangeBackupSet.getProductName and getFullVersion, so those must stay accessible from com.alrero.backup. The new command has to obtain this handler from the set. This file needs imports for ExchangeDatabaseHandler and DateTimeUtil. I should also confirm that the raw HashMap, ArrayList and Collection types line up with what the callers cast to.

A test should pin down several behaviours. A well-formed job name sets the context's start time to the parsed instant, and an unparsable one falls back to the current time. After selecting a database path, getSelectedNodes returns only the components whose selection paths are selected. getMountedPaths includes only mounted databases, across mailbox and public folder lists. release clears the working folder. The remaining adapters return exactly what their delegates return, especially the non-obvious pairings behind getNotActivePaths, getNotActiveUploads and getDagName.